The ad-fetching code in PortalAdSource carries redundant casts, throwaway temporaries and a pointless null-check ternary that make it hard to read. Tidy it so the logic is plain, with the same exceptions thrown and the same AdResponse returned.

In PortalAdSource, the frames fetch wraps the cast to Vector in an extra pair of parentheses. The catch block builds an IOException in a local named throwTarget and then throws it, and the later null check on adTags[2] does the same. The null check also casts the value to String before comparing it to null, which adds nothing. The AdResponse constructor gets a ternary that returns the value when it is non-null and null otherwise, so that is just the value itself. Then the response is stored in a local only to be returned on the next line.

I am not changing behaviour here. The same exceptions are thrown in the same places, and the constructor gets the same three arguments, so the cleanup can't change which AdResponse comes out. The dropped cast inside the null check is safe because comparing any Object to null does not need a cast. Nearby files get the same kind of tidying, such as the (Thread) null cast and the obj alias in AdLoader. A test should check that a missing adTags[2] tag still raises IOException, and that a missing adTags[0] still reaches AdResponse as null.